The chord-identification exercise (DiatonicChordIdentExercise) still targets the old notation builder API, so it no longer compiles now that NotationBuilder lives in the app.notation package with renamed methods. It needs to use the current builder and its clef and spacing calls, and render chords exactly as it does today. Callers should also be able to pass chord degrees as separate arguments.

Right now the file imports notation.NotationBuilder and calls b.setClef(clef, 0) and b.row.config.setSpacing(1.5f). The builder now sits in app.notation, the clef call is addClef, and the spacing setter is setLineSpacingFactor. So I update the import and those two calls. The rest of the drawing logic stays as it is. The key signature is still set on column 0. Correct notes get the success color only when errorNotes is non-null, and error notes are drawn in the error color. That behavior must not change, because it is the visible feedback on an answer. I keep the 1.5f factor so the rows look the same, assuming the new setter means the same thing as the old one. That is worth a check.

I also change paramsToJson's degrees parameter from int[] to int... so it matches DiatonicChordInputExercise. Existing callers that pass an array keep working. A zero-argument call now gives an empty array rather than being a compile error, and I still need to check how an empty degrees list is handled. A test should render a question with and without errorNotes and confirm the colors. It should also confirm that paramsToJson gives the same JSON for array and varargs calls.